The SMS-code steps of the J9 and J10 password jobs never really run. Their code boxes hold four cells, so the tests skip themselves whenever the test server's code is not four digits long, and a skipped test passes unnoticed. I want these jobs to always type the code they receive, submit it and reach their end state. Then a broken code step in password changes or pay-password resets shows up as a failure, not as a silent skip.

Today both J9 and J10 tap tv_get_yzm and wait for it to disable. They then call assumeFourDigitCodes, which uses assumeTrue to check that app.server.smsCode(phone) has length 4. If it doesn't, JUnit marks the test as skipped before screen.code fills cab_yzm. So the code entry, tv_next and the "请输入新的支付密码" step are never checked. The comment states the constraint: the boxes are built with dymEditInfo(40, 40, 24, 4), four cells. I don't want to widen the view or trim the code in the test. The fix belongs in the test server, which should hand out four-digit codes as the layout expects. Once it does, the assumption and its helper go away, and so does the unused assumeTrue import. If the server builds codes from numbers, a value with leading zeros still has to come out as four characters. That needs a look.

Other test classes change with this one. Several common tests drop their per-class @Config(application = CommonTestApp::class). Probably the test application is now set up in one shared place, which I still have to confirm so those classes keep the same app. Afterwards J9 and J10 should be reported as run and passing, not ignored. The checks that should pin this down are screen.isFinishing for J9 and the pay-password tips text for J10.